The service resets the key status with a bare literal `0`, both at startup and in `onDestroy`. Readers have to guess that `0` means "free". Both resets should use the existing named free state. The intent is then clear, and the service stays correct if that state's value ever changes.

Right now the service calls `KStatus.setKeyStatus(context, 0)` in two places. One is right after the `initKepler` block during startup, and the comment there notes it must follow `initKepler` because that sets `context`. The other is in `onDestroy`, after `super.onDestroy()` and before the receive thread reference is cleared. The literal hides what the value means. If `KStatus` ever renumbers its states, these calls would quietly drift out of sync. Since no other file changes, `KStatus` probably already defines a free constant (`KEY_FREE`). I still need to confirm it exists and equals 0, so that this stays a pure readability change with no change in behaviour.

I'm simply passing `KStatus.KEY_FREE` at both call sites. A dedicated reset helper on `KStatus` would be tidier, but it means touching that class, and the constant alone gives the clarity I want. Call order stays as it is. A test should check that after the service starts, and again after it is destroyed, the stored key status equals `KStatus.KEY_FREE`.